The approve test in ApproveTest only checks that the request is recorded as "Approved". It never checks what the user sees after tapping approve. The confirmation screen should show the approved-request title and the confirmation button text, and it should not show the line meant for denied requests. Without this, regressions in that screen go unnoticed.

Right now the test opens AuthActivity through approvalShown, clicks the approval_transaction_approve view, and asserts that decided(id) returns "Approved". That covers the backend decision but nothing about the UI that follows. I want the test to also cover the confirmation state. The screen probably updates asynchronously after the click, so I wrap the lookup of approval_confirmation_title in the existing await helper, then assert it is not null before comparing text. That gives a clearer failure message than a null pointer.

I compare the text against strings resolved through auth.getString, using sws_approved_request and sws_approval_confirmation_btn, rather than hard-coding literals, so the test keeps working under localisation. Those resources sit in the com.fenvetro.tdmobile.android R class, so I fully qualify it. To make sure the approve path is not mixed up with the reject path, I assert that approval_reject_recommendation is not shown, which needs a static import of assertNull. No production code has to change.